The work-report tests only cover daily reports. Nothing checks that a weekly report carries the week the user picked in the date picker, so a weekly report could silently be sent with the wrong date or type and no test would catch it. I want a test that writes a weekly report, picks a week other than the current one, submits it to a colleague, and confirms the server receives it as a weekly report dated on that week's Monday at midnight, with the typed content. The existing report tests should keep passing.

Today the private helper `openTemplate()` does all of the setup for every report test. It answers `addressbook/sync/v2` with a small directory: a department 研发部 holding 王芳 (1001) and 李雷 (1002). It sets `reports/templates`, signs in, opens `qywzk://main`, waits up to 15000 ms for contact 1002 to become valid, opens `qywzk://report/create`, and always taps 销售日报. The template list has only 日报 and 销售日报, so a weekly template cannot be reached at all.

For the new test I need a weekly template in `TEMPLATES`. I'll add `t3`, named 周报, with `"type":2`, `templateClass` "basic" and an empty node list. With no custom nodes, the test types into `#et_data` and expects that text in the body's `content` field. I'll skip `#item_detail`, which belongs to the custom 销售日报 form. Then `openTemplate` takes the template name to tap, and the two existing tests pass "销售日报" so their behaviour stays as it was.

For the seeding, the calendar tests already have `CalendarSeeds.enterWithColleagues(host, server)`. As far as I know it signs in, opens the main screen and waits for the same colleagues to be loaded. I'd rather call that than keep a second copy of the address-book JSON and the wait loop here. I still need to confirm that it seeds 李雷 under that exact name, because every test taps "李雷" as the recipient. Once the helper takes over, the `Contact` import is no longer used and can go.

The test answers `reports` with `"2002"` for `templateId` t3. It opens 周报 and taps 日期, and asserts it has landed on `DateSelectActivity`. It then taps `#tv_date 2` and asserts it is back on `ReportCreateActivity`. After that it fills the content, picks 李雷 under 汇报对象, and taps 提交 and then 发送. The assertions read `server.lastBody("reports")` and check three things: `type` is 2, `reportDate` equals the expected millisecond value, and `content` is 完成三个版本. I'm assuming the second row of the date list is the previous week, with the current week listed first. That assumption has to be checked against how `DateSelectActivity` fills its list, because the test hard-codes it.

To get the expected date, I take `Calendar.getInstance()` and subtract `(DAY_OF_WEEK + 5) % 7`. Monday (2) gives 0 and Sunday (1) gives 6, so this reaches this week's Monday even on a Sunday. Then I subtract 7 more days to reach the previous Monday. `Calendar.add` handles month and year boundaries. Next I reset hour, minute and second with the six-field `set`, and clear `MILLISECOND` separately, because the `set` call leaves milliseconds alone. All of this uses the default time zone, the same one the app probably uses when it builds `reportDate`. One real risk remains: if the test runs across midnight from Sunday into Monday, the picker and the expectation could disagree. That window is small and I accept it.

The test pins down the parts that matter to a user. The weekly report goes out with type 2, it is dated on the Monday of the picked week rather than today, and the typed text arrives as `content`. I'll update the class comment to mention the weekly case. The test for a report with no recipient keeps its meaning and only switches to the new `openTemplate("销售日报")` call.